UserSignInDao currently declares no queries of its own. It is only an alias that inherits everything from a generically named CacheEntry interface. The sign-in DAO should state its own operations, with the UserSignInApiResponse and BillingProfile types, so that callers and readers can see what the sign-in table actually supports.

Right now UserSignInDao is an empty interface that extends CacheEntry, and its doc comment says its queries are declared there. The name CacheEntry says nothing about sign-in data, and the same indirection is used for the other DAOs: QuizDao on ExportTask, ResultDao on ChangeListener, ProgramDao on QueryResult, and CategoryDao on ResponseHandler. I'm giving each DAO its own members and dropping those shared parents. For the sign-in DAO that means getBillingProfile and getUserSignIn by id, both nullable, plus insert returning the row id, deleteAll, and clear.

insert keeps an Any parameter because the implementation casts the value itself, and I note that in a KDoc comment rather than changing the signature. Once nothing extends the old parent interfaces, their imports in AppDatabase_Impl have to go. I still need to check whether anything else references CacheEntry and the other parents before deleting them. A test should confirm that the DAO impl still satisfies the interface, that getUserSignIn returns null for an absent id, and that insert returns the row id.